The scraper and several UI and search classes guard parameters, check returned values and compare objects through a helper class, d9.l, whose short methods f, e and a say nothing about what they do. Anyone reading a line like d9.l.e(matcher, "matcher(...)") has to look up the helper to learn that it is a null check. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, the same names appear in failure messages, and equality gives the same results. Readers should understand each check without looking anything up.

Today the scraper routes every null guard and equality test through d9.l. Three shapes appear. d9.l.f(value, "name") guards a parameter or an input string, as in saveNextPage with "fuente", appendNotice with "texto", and the loop in the JKAnime parser with "input". d9.l.e(value, "compile(...)") checks a value returned from a Java call such as Pattern.compile, matcher, substring, replaceAll, Normalizer.normalize or toLowerCase. d9.l.a(x, y) compares two objects, as in the label loop that skips the current label with a negated comparison. The names are unclear, and that is the whole problem: the logic is correct but hard to read.

The Kotlin runtime already has a named method for each shape. Intrinsics.checkNotNullParameter covers parameter guards, Intrinsics.checkNotNullExpressionValue covers returned values, and Intrinsics.areEqual covers null-safe equality. The mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual matches how each call is used, because every f call passes a parameter-style name and every e call passes a call description such as "toString(...)". Before I commit to the mapping, I still need to open d9.l and confirm that its methods are thin wrappers with the same exception type and message format. If they differ, I would be quietly changing what a failing caller sees.

I could instead rename d9.l's methods in place, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that does nothing the runtime does not already do. The Objects methods would change the exception message format that existing code may depend on. Calling Intrinsics directly keeps the existing semantics and makes each line explain itself. Every affected file needs an import of kotlin.jvm.internal.Intrinsics. That includes this scraper, ComposeHelpers, DownloadUiKt, SearchError and SearchSuccess, and a project-wide search for d9.l will probably find more. Once nothing references d9.l, it may become removable, but that needs its own check.

Some checks are clearly redundant. Pattern.compile never returns null, for example. I still keep every check exactly where it is, with the same string. This is a readability change, and dropping checks or rewording messages would turn it into a behaviour change. The odd labels stay unchanged too: "input" for a variable called card or html, and "<this>" in SelectableRow. areEqual treats two nulls as equal and calls equals only on a non-null left side. I need to confirm that d9.l.a does the same, since the compose code compares composer.G() against a hash and composer.G() may be null.

The surrounding logic does not change. That covers the regexes and the 7000- and 6000-character section windows. It also covers the entity list in stripTags and the NFD-plus-\p{Mn} normalisation with Locale.ROOT lowercasing. The only edits are the check calls and the import.

Tests should pin down the behaviour the helpers protect. SearchError and SearchSuccess must still be equal when their message or list contents are equal, and unequal otherwise. Constructing either with null must still fail, and the message must name "message" or "catalog". The normaliser should still turn "Película" into "pelicula". stripTags should still turn "<b>A</b><i>B</i>" into "A B". Passing null for fuente to saveNextPage, or for texto to appendNotice, should fail before SharedPreferences is touched, with the parameter name in the error. The label extractor should still skip the current label and stop at the next one.